The solution records on the analysis screen use misleading field names. The user nickname is stored as "answer", and the question id is stored as "sort". The parser's local names are also swapped against the JSON keys they read. This makes the code easy to misread and easy to break. The fields should be named for what they hold, with the parsed values and the screen behaviour left unchanged.

Right now SolutionParser reads "u_nickname" from the root object into AnalyzeRecord.answer. It reads "cs_id" into a local called sort and stores it in item.id. It reads "cs_question_id" into a local called id and stores it in item.sort. A comment even admits that the names lie. AnalyzeCompactAdapter shows .answer in the nickname view. I'll rename the fields to nickname and questionId, and give the locals names that match their keys. That keeps each -1 guard tied to the right value. I considered keeping the fields and adding a comment, but that leaves the trap in place.

The nickname still comes from the root object, so every record gets the same value. That stays as it is. The adapter and its doc comment need the new name. Any other users of answer or sort probably also need a search. The test should check that cs_id goes to id, cs_index to level, cs_name to content, cs_question_id to questionId, and u_nickname to nickname, still giving "5 3 way 9 T".